In the puzzle screen's setup code, several decorative Image locals have names that have nothing to do with what they hold. The dial background is called `init`. The disabled hour and minute hands are `bird` and `rock`. The test backdrop is `icons`, and the clock centre overlay is `glow`. Anyone reading or changing the layout has to check each asset reference to learn what the variable is, which slows down work on the dial and makes mistakes easy. These locals should be renamed to say what they show. Rendering, positions, rotations and draw order must stay exactly as they are.

Right now the screen builds its static layers one after another. There is the dial from `assets.analogBackground`, centred at (400, 864). Two disabled hands come from `assets.hourHandDisabled` and `assets.minuteHandDisabled`, with origin at bottom and rotations of 15 and -80. A backdrop from `assets.testBackground` is centred at (400, 260). After the piece group, the centre cap from `assets.analogCenter` is added and given a z-index of 200. Each one is held in a final local named `init`, `bird`, `rock`, `icons` or `glow`. None of those names describes the actor. `init` sounds like an initialisation step, and `glow` suggests an effect that does not exist. Apart from the asset references, the Russian comments above each block are the only clue to what each variable is.

The cause is just naming, so the fix is a pure rename inside the method. I'll use `dial`, `disabledHourHand`, `disabledMinuteHand`, `backdrop` and `center`, matching the assets and the comments. I considered pulling these into fields or a helper that builds a disabled, centred Image. The repeated setTouchable/setPosition/addActor pattern almost asks for that. But a helper would change structure and could subtly change call order. Fields would also widen the scope of objects that are only needed during setup. A local rename keeps behaviour identical and the review trivial.

Some things need care. Every use of each variable must be renamed, not only the declaration. For the centre cap that includes the later `setZIndex(200)` call, which sits after `stage.addActor`. Missing that one would fail to compile, or worse, hit some other variable. The existing comment explains the pivot: `400 - width / 2` with integer division, and how the 15 and -80 match `hourPiece` and `minutePiece`. It uses none of the renamed variable names, so it stays valid unchanged. The new names must not clash with fields or other locals in the method. `center` and `dial` probably don't, but I'll check against the rest of `show`, including the loop that builds the clock pieces and the `character` field assigned just after.

The same kind of meaningless names appear on other screens that are being tidied alongside this one, so the naming should be consistent with them. In SelectTrainingScreen, SelectLearningScreen and MenuScreen the background image becomes `background`. On the training and learning screens the paid character image becomes `character`. In SelectLearningScreen the hour and minutes buttons currently carry each other's names. TrainingScreen uses a fully qualified `Character` reference that can be shortened. None of that affects this file's logic.

There is nothing new to test in behaviour. The key check is that the screen builds and renders exactly as before. That covers the same textures at the same coordinates, the same hand rotations, the centre cap drawn above the pieces, and the character and back button still above it. A quick visual check of the puzzle screen, or a snapshot comparison if one exists, is enough. Compilation catches any missed reference.